For a detached CAdES signature, the archive time-stamp (version 2) currently covers only the signed data's certificates and revocation data and the signer's fields. It leaves out the signed content, because that content lives outside the signed data. Two detached signatures over different documents therefore produce the same archive time-stamp imprint. Archiving would then not bind the document itself, which RFC 5126 6.4.1 requires. The archive time-stamp, and its validation, should cover the external content of a detached signature just as they cover encapsulated content.

ArchiveTimeStampAttr.content builds the time-stamped input in two steps. It first writes encapContentInfo.eContent when that is present, then writes certificates, revocation data and the signer's fields. For a detached signature eContent is null, so nothing stands in for the content. The checker in BaseArchiveTimeStampAttrChecker calls the same static method, so creation and verification agree but are equally blind to the document. The external content already travels in P_EXTERNAL_CONTENT as an ISignable. ISignable, however, only offers getMessageDigest(DigestAlg). The archive input needs the raw bytes, so a digest is of no use here.

My plan is to make ISignable expose getContent() and turn getMessageDigest into a default method that digests those bytes. Existing callers of the digest keep working. SignableISignable then only forwards its Signable's content. The ASiC-E package's lambda returns the manifest bytes instead of digesting them itself. ArchiveTimeStampAttr.content takes the ISignable and writes its content when eContent is null and the ISignable is not null. When both are absent, nothing is written for the content, as before. Fetching content can throw IOException. The attribute wraps that in ESYAException. The checker's content(Signer) and the abstract TimeStampAttrChecker.content declare IOException, so how _check handles it still needs a look.

The test builds the archive attribute for the same detached signature twice, with two different external contents. It asserts that the calculated message digests differ, which proves the content enters the imprint.